Today the splash screen can be skipped only by a completed tap on the welcome image. A plain touch on the image does not cut the wait short, even though SplashScreen already acts as a touch listener. Users who touch the image expect to go straight to the main screen. Any touch or tap should skip the wait and open the main screen. The splash should still finish once the user leaves it.

SplashScreen implements View.OnTouchListener, but the splash image only gets SplashClickListener. So a touch that never becomes a click, like a bare ACTION_DOWN, leaves splashThread running out its full wait. The fix I want is to also register the activity as the image's touch listener, so its existing onTouch handling applies. I'd rather not route touches through the click path or add a new listener class, because the activity already has the interface. I still need to check that onTouch does the same work as the click listener: it should end the thread and open the main screen. It must not consume the event in a way that stops a later click from working. If both fire, the main screen must not open twice.

The test should cover both paths in one loop. One case dispatches an ACTION_DOWN MotionEvent to the image, and the other calls performClick. Each case launches a fresh controller. It joins the thread for up to 1000 ms, asserts the thread is dead and that the main screen was opened, then pauses and asserts isFinishing. I'll also need the android.view import for View and MotionEvent.